In the club menu, "create a channel" opens the create-channel screen straight away, without asking for the channel's name first. Creating a voice channel asks for the name first, and the club menu should do the same, so a channel's name is always chosen up front.

The click holder j maps each entry kind to a destination in DESTINATIONS, and entry 0 points at workspaceCreateChannelFragment. Per the file's comment, an entry whose screen is not in the graph does nothing. The voice-channels screen is being moved to open WorkspaceChooseChannelNameBottomSheet. That sheet checks the typed name, puts it into the arguments as channelName and then navigates on to the create screen, popping itself off the back stack. If the club menu keeps its direct link, the two entry points behave differently, and a channel could be created with no name supplied.

The smallest fix is to point entry 0 at the name sheet. The sheet forwards a copy of its own arguments, so whatever the club menu passes still reaches the create screen. No other menu kind changes. The header comment should say the name is asked first. A test should open the club menu, tap create, and check that the name sheet shows before the create screen.